RegistrationCallback implements an interface with the unclear single-letter name v and a method a(t). These match neither the library's public HTTP client API nor the type the device-info endpoint builder expects. It should plug into endpoint setup as a proper request initializer that leaves requests unchanged, so GCM registration keeps compiling and working.

Today RegistrationCallback implements v and overrides a(t tRequest) with an empty body. It also keeps the MyApplication reference it is built with. initServer passes new RegistrationCallback(this) as the third argument to the DeviceInfoEndpoint constructor. That constructor now takes the Google API client's HttpRequestInitializer, next to HttpTransport and JsonFactory. The callback therefore has to implement HttpRequestInitializer and override initialize(HttpRequest), or the endpoint setup will not compile. I could wrap the callback in a small adapter instead. That would keep two parallel types for no gain, so I am switching the imports and the signature directly. The method body stays a no-op.

The @Override annotation makes the compiler confirm that initialize matches the interface exactly. The constructor and the app field stay as they are. Other places that still use the short com.google.a.a names probably need the same change, and the build should be checked for them. A test should pin down two things: initServer builds the endpoint with this callback, and a request passed through initialize comes out unmodified.